When the prescription screen (RxAct) is recreated after it has already issued a prescription, for example because the device is rotated, it asks the server for the prescription again. The patient ends up with a second prescription record for the same order. Recreating the screen should not cause another prescription request, and the existing card-click test should pin that down.

Today the test drives a prescription drug card through the count, real-name and Rx steps. It builds RxAct from the intent and calls setup(), then waits for the alert dialog, confirms it, and checks that the next intent carries "E5001" and that the one after it goes to HomeAct. The ActivityController is thrown away, so the test cannot recreate the screen. I suspect RxAct starts its prescription request from onCreate without checking for saved state, so a recreate fires the request a second time. The fix in RxAct is probably to remember in the saved instance state that the request has been made, and skip it when the screen is restored. Holding the request in a static or a retained object is another option, but it would leak across separate orders.

For the test, I keep the controller and call recreate() after the flow finishes. Then I wait briefly for any background request, idle the main looper, and assert that the server's "prescriptions" array still has exactly one entry. The method now needs throws Exception because of Thread.sleep.